The correct-recipient flow is out of step with the rest of the screen. Its result handler still sends an account and a bank, not the phone number the person typed, and it does not send the transfer's revision. It also uses older names for the eligibility model and the reply outcomes. Corrections should go out with the typed number against the current revision. The existing behaviour must stay: eligible then retry on success, a refusal path, an "unavailable" flag, and a failed phase for other errors.

Today the handler calls correctRecipient on the view model's payments with the transfer id, state.account, the recipient name and the recipient bank. The screen state now holds a typed number, not an account. The transfer carries a revision the server probably needs to detect stale edits. The view model keeps its TransferRepository as transfers and its uiState private, so I make them internal and call transfers.correctRecipient with the id, recipient name, state.number and transfer.revision. That argument order is my reading of the repository and still needs a check. The outcome branches move to ReplyOutcome.Success and ReplyOutcome.Failure. The Eligibility2 import moves to app.beltemex.eligibility. On a RecipientRejected code I hand the error to the view model's refused function, which I still need to confirm exists with that name.

CorrectRecipientUiState is a Java class with an explicit constructor and a bitmask-driven copy$default. So Kotlin's named-argument copy is not available. Calling copy$default with hand-built masks would be easy to get wrong. I rebuild the state through the seven-argument constructor instead, in the order phase, transfer, number, refusedNumber, problem, unavailable, inDoubt. The risk is a silent swap of the two booleans or the two strings, so every call site has to copy each field from it except the one it means to change. The view model still uses it.copy, so it moves to the same pattern.

The behaviour must not drift. On success the phase becomes Eligible before retryChannel.send, so a collector sees Eligible first. RecipientUnavailable keeps Eligible and sets unavailable to true. Any error that is not ApiError.Rejected gives a null code and ends in Failed carrying the error. Tests should pin down the arguments passed to the repository, that ordering on success, the unavailable flag with the other fields untouched, and the Failed phase for non-rejection errors.